The field on battle units that holds a unit's skill codes is named anchorPoints, which misleads anyone reading the skill menu, the action planner or the save loading. Rename it so the name says what it stores, and change no behaviour.

In this file, the skill list builder sizes costs and itemNames from player.selectedUnit.anchorPoints. It then copies each short into costs and labels it through Skill.describe. Skill.planAction draws indexes from the same array, and Pet and SpeechBubble fill it from the stream as a count followed by shorts. It holds skill codes, not anchor positions, so the name is simply wrong. I will call it skillCodes. I am keeping the plain field, not adding a getter, because the other classes already touch it directly.

The rename has to reach the declaration in BattleUnit and every use: the Unit copy constructor and default constructor, the SpeechBubble and Pet constructors and loaders, Pet.rebuildSkillTable, Skill.planAction and its comment, and BattleTest, which swaps the array. The listIndex reset, the costs cast and the menu text stay as they are. The existing planAction test, once renamed, should still pass. I still need to search the whole project for any leftover anchorPoints reference, so that nothing stays pointing at the old name.